A few problems in the collection items screen need fixing. When a collection loads with zero items, the list keeps its stale contents and the refresh spinner never stops. After returning from the activity started with request code 103, the items are not reloaded. Tapping the button while logged out opens sign-in but then still runs the code that follows the if/else. The screen should show an empty list, stop the spinner, refresh after that flow, and leave the button alone when sign-in is needed.

When the load finishes with itemsCount equal to 0, the code calls updateEmptyView and updateOptionMenu and then returns early. It never tells the adapter its data changed, so old rows can stay on screen. It also never stops m_swipeRefreshLayout, so the spinner keeps going. I'll call adapter.notifyDataSetChanged() and setRefreshing(false) before that return. I'd rather keep the early return than send the empty case through the normal path, which probably assumes there is at least one item. In the result callback, the switch sits inside a try/catch that swallows exceptions. I'll call downloadBackground() for request code 103 after the try block, so the reload still happens if the switch throws.

In the click handler, logged-out users get the sign-in activity started with request code 24. Control then continues past the if/else, so whatever follows probably still runs the action. An early return there stops it. A test should check that an empty result clears the list and stops the spinner. It should check that a 103 result triggers a reload. It should also check that a logged-out click starts sign-in and does nothing more.